In the signing interceptors, the local variable holding the sign parameters is called `signParamsEncode`, but its value is the URL-decoded text with the `SignParam=` label stripped. The name says the opposite of what the variable holds. It should be renamed so readers and maintainers are not misled about what goes into the signature.

Each interceptor takes `signParams`, drops the `SignParam=` label and runs the rest through `URLDecoder.decode`. It keeps the result in `signParamsEncode`. In this file that value goes into `SignHelper.buildSign` together with the timestamp. The comment right above it already says the signer receives the raw, decoded text, so the name contradicts both the comment and the call. Someone reading `signParamsEncode` could reasonably "fix" the code by encoding it again, and that would change every signature. I'll rename it to `decodedSignParams`. Nothing else in the code changes: the decode call, the ts= check and the `buildSign` arguments stay exactly as they are.

The same misleading name appears in `HttpRpcInterceptor`, `HttpEnforceSignRpcInterceptor` and `UpdateEnforceSignRpcInterceptor`. It also appears in `HttpRpcAlgorithmInterceptor`, including the parameter of `parseDetectId`. I'll rename it in all of them so they stay consistent. This is a rename of locals and a parameter only, so callers of `parseDetectId` are unaffected. Existing signature tests should still pass unchanged. A useful test would pin that the value given to the signer is the decoded text, not the encoded form.